Every MVP contract defines its view interface as `View2`, a name that says nothing and suggests there is a `View1` somewhere. Rename the view interface to `View` in all contracts, and update every activity and presenter that uses it, so the naming reads clearly and consistently.

UserInfoActivity implements DeviceBindContract.View2, DeviceUnbindContract.View2 and UserProfileContract.View2. The presenters take those same types; ThirdBindPresenter, for example, stores a DeviceBindContract.View2 passed in as a `view2` parameter. There appears to be no first view interface, so the suffix is leftover noise. I rename `View2` to `View` inside each contract, keeping the existing method signatures, and rename the presenter constructor parameters to `view` to match. Adding an alias or keeping both names would only prolong the confusion, so I do a clean rename instead.

The rename touches every implementer: UserInfo, Login, Main, Scan, PwdSet, PhoneAlarmSetting, DeviceSetting, Bind, ResetPassword, Register and DeviceDetail, plus the presenters. One edge case is that these activities also extend Android classes and so see `android.view.View`. Writing the contract types qualified, as in `UserProfileContract.View`, keeps them distinct from Android's `View`. The unqualified `View.OnClickListener` still means Android's type, as long as no contract interface is imported directly. That import question still needs a look. No behaviour changes, so successful compilation is the main check, and existing presenter tests should pass unchanged.